Two test classes each keep their own helper for counting inked pixels in a rendered bitmap. The home screen test can only give a single total, while the canvas view test has a private copy that splits the count into inside and outside a box. We want one shared helper that both tests use, so the logic is not kept in two places.

Right now HomeActivityTest has a package-private static ink(Bitmap) that counts every pixel whose alpha is non-zero. CanvasViewTest keeps a private ink(Bitmap, l, t, r, b) that returns a two-element array: pixels inside the half-open box (x from l up to but not including r, y from t up to but not including b) go in slot 0, and all other inked pixels go in slot 1. These are two copies of the same loop. CanvasViewTest already imports draw statically from HomeActivityTest, so the sensible move is to make the richer version a public static in HomeActivityTest and delete the private copy, along with the Color import that only it used.

With that, HomeActivityTest's own calls have to change. The single-argument form goes away, so I pass a box of 0, 0, 1000, 1000 and read slot 0. I still need to confirm that the canvas bitmap fits inside that box. If it is bigger, ink outside the box would land in slot 1 and the empty-text check would pass when it shouldn't. The tests should still assert that the circle shape leaves ink, that clicking a different shape changes the image, and that clearing the text leaves no ink.